EditTextBinding does not compile. Its public constructor runs statements before calling super, which Java rejects. The text-change listener also stores viewModel.enteredSuffix in a raw LiveData local and then calls l on it, which doesn't match the field's declared type. The class should build again. Typing in the input field should still update enteredSuffix, and the views should still bind to the same slots.

The public constructor calls mapBindings, casts bindings[1], bindings[2] and bindings[3] into locals, and only then calls super with the first two locals plus bindings[5] and bindings[4]. Java requires the super call to come first, so the class fails to build. I can't just inline mapBindings into the super arguments. The array is needed for four of the super arguments and again afterwards, for the header at slot 3 and the tag clearing, and calling mapBindings twice would map the views twice. So the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. That constructor passes the casts straight to super and does the remaining work after it. ScheduleItemBinding2 already uses this kind of delegating this(...) call, so the pattern fits the project. The slot order stays the same: 1 is the input, 2 is save, 5 is the label, 4 is cancel, and 3 is read but not passed to super.

In the listener, the local is declared as the field's own type, androidx.lifecycle.x_2<String>, so the l(String) call resolves. The meaning of that name is unclear to me, but matching the field is the minimal fix. A test should inflate the binding and check that each view lands in its expected slot. It should also confirm that typing updates enteredSuffix when a viewModel is set, and that nothing throws when viewModel is null.